The ad banner code in the scans list screen calls the ads SDK through single-letter methods like a(), b() and c() on the AdView, the AdRequest builder and the AdListener. Their meaning is unclear, and they probably don't match the SDK's public API. The screen should use the SDK's documented methods so it builds against the library and stays readable, with the banner behaving as it does now.

Today this fragment builds its request with a builder call named a() and loads it with adView.a(adRequest). It overrides listener methods a(), a(int) and c(). It calls adView.a(), b() and c() from resume, pause and destroy. The names are unclear and probably won't resolve against the AdView and AdListener the project depends on. I can recover each method's role from where it is called and what it does. The no-arg a() in the resume path is resume(), and b() in onPause is pause(). c() in the teardown that also unbinds the billing service is destroy(). The builder's a() is build(), and a(adRequest) is loadAd. In the listener, a() shows the banner, so it is onAdLoaded, and a(int) hides it on an error code, so it is onAdFailedToLoad. That leaves c() as onAdOpened. The same calls appear in HelpListFragment, HelpContentActivity, DocumentListFragment and ViewPagesActivity, and probably elsewhere, so I am renaming them all in one pass rather than wrapping the old names.

The renames keep behaviour unchanged. Here onAdOpened only calls super. In the other screens it hides the banner. I keep that difference rather than make them match. The overload between a() and a(int) is where a mistake could happen, so I check each site by what it does, not by name alone. A test should check three things. The banner becomes visible after onAdLoaded and hidden after onAdFailedToLoad. The visibility and action-bar adjustment still happen on load. pause, resume and destroy are called on the matching lifecycle callbacks.